The dark theme activation coroutine reads the manager's user manager and power manager as plain fields, which no longer matches how the manager exposes them. It needs to keep deferring non-user-initiated changes to the screen-off fence while the screen is interactive.

Today the coroutine's first step checks three things before it defers the change. The reasons must lack FeatureTrigger.FROM_USER, ClientFactory.checkUser must return false for the manager's userManager, and the manager's powerManager must report the screen as interactive. When all three hold, it sets label 2 and suspends on subscribeToScreenTurningOffFence. It reaches userManager and powerManager through direct field access on DarkThemeManager. That breaks if the manager now exposes them only as properties with getters, which is probably the case here. The sibling SetDarkThemeActivatedAsyncLambda already reads them the same way and gets the same fix.

I'll switch to getUserManager() and getPowerManager() rather than marking them @JvmField as TaskManager does for its userManager. That keeps the manager's state behind accessors. The condition, its order and the label-2 suspension stay the same. A test should confirm two things. A non-user trigger with an interactive screen subscribes to the fence without applying. A FROM_USER trigger skips that path.